The Wi-Fi setup screen for connecting a coffee machine no longer builds. The fragment and the helpers it uses in neighbouring files have drifted apart. The fragment calls action functions, an error observer and view-model parameters under names that no longer match what those files and the view model declare. The loading indicator's show and hide calls do not match its current signature. One helper's name also collides with the fragment's own close method. The screen needs to compile again and keep its current behaviour: QR scanning, connecting to the machine's Wi-Fi, submitting the form, error dialogs and closing.

Today the fragment observes the view model's errorStep with an ErrorStepObserver. On submit it calls onNextStepButtonClicked with a pinRepeated argument. After parsing a QR code it starts a ConnectToCmWifiAction on an IO coroutine. When the camera permission is already granted it calls OpenCameraForQrCodeScanAction. It shows the scanner through ShowQRCodeScannerViewAction. It toggles the loading indicator with no-argument show() and hide(). The helper files now expose different names: connectToCMWifiBody and showQRCodeScannerViewContent as fragment extensions, a generic ConnectMachineToWiFiErrorObserver, and a view model whose submit parameters are password, nickName, pin and reEnterdPin. I keep that odd last spelling because every caller has to use the declared name. The QR-preview path probably lives behind startQrCodePreviewAfterDelay, but I still need to confirm that it is declared as expected.

The cause is a naming mismatch, not a logic bug. So I want to bring the callers in line with what the helpers declare rather than add wrappers under the old names. Wrappers would leave two names for each operation and invite the same drift again. Where the fragment calls an extension, I call it directly on the fragment, so `this` carries the fragment and no extra argument is passed. The loading indicator now takes the fragment's view in show and hide. I pass requireView() there, which I still need to check against LoadingView's declaration.

The close path needs more care. The fragment has its own closeConnectMachineToWiFiScreen, which launches CloseConnectMachineToWiFiScreenAction on the main dispatcher. The navigation helper is currently an extension with that same name, closeConnectMachineToWiFiScreen, so the fragment's member shadows it, and the Action the member calls does not exist under that name. Renaming the helper to CloseConnectMachineToWiFiScreenAction(fragment), with its body run via with(fragment), removes the clash without touching what it does. That body still posts to the view and does nothing if the view is gone. I am also making the fragment's method internal rather than private, probably so the error observer or other helpers in the module can close the screen. I need to look for those call sites. The helper files change with this too: the observer uses isWIFIPasswordEmpty and the new parameter names, connectToCMWifiBody assigns viewModel.networkCallback directly, and the scanner helper builds a QrCodeScanClickListener.

The timing comments should stay true. The loading indicator change is still posted to the main dispatcher, so it takes effect after the call returns. The scanner view still waits for launchWhenResumed. In the observer, the "Yes" option still reads the fields through fragment.view!!, so it still needs the view to exist. The error observer is now typed as ConnectMachineToWiFiErrorObserver<Unit>, and I need to confirm that Unit matches the LiveData's element type.

For tests, the main gate is that the module compiles. Beyond that, a test should pin down a few behaviours. Pressing next passes the four field values to the matching view-model parameters, with the re-entered PIN in reEnterdPin. An error step shows the observer's dialog, and "Yes" sets isWIFIPasswordEmpty and resubmits. A parsed QR code starts the Wi-Fi connection and stores the network callback on the view model. Closing navigates away only while the view is attached.